In the personal center, the radar's weakest dimension is picked wrongly. The last entry is never considered, and the code keeps the last entry below the first rather than the true minimum. It should pick the entry with the smallest value, taking the first one on a tie.

Today setRadarContent takes entry 0's value as the baseline and loops from 1 while i < datas.size() - 1. Two things follow. The final entry is never examined. And because userValue is never updated, minIndex ends up as the last index whose value is below entry 0, not the smallest. For 50, 40, 30, 20 it picks index 2 even though 20 is lowest. The fix is a plain running minimum. I loop through every index and update userValue whenever a strictly smaller value appears. The strict comparison keeps the first index on a tie. A one-entry list still returns 0, and an empty list still throws on get(0).

The view holder in the personal-center feed has its own setRadarContent with the same bug. I fix it the same way and update its comment. A test should pin down that 50, 40, 30, 20 gives 3, that [5,3,4,1,2] gives 3, that a tie keeps the earlier index, and that a single entry gives 0.